The request helper class still runs its calls through in-house wrappers for the IO scheduler, the main-thread scheduler and the observer type. Other code is moving to plain RxJava 2 and RxAndroid types, so these wrappers should stop being used here. Threading and callback behaviour must stay the same. Some callers also want two more entry points, `ApiRequests.post(params, url, callback)` and `ApiRequests.request(params, url, callback)`, that behave exactly like `postForm`. File upload should take any `List<File>`, so callers are no longer forced to build an `ArrayList`.

Today every request method in ApiRequests follows one pattern. It adapts an OkGo request into an observable and calls `subscribeOn(SchedulerProvider.io())`. It then calls `callback.onStart()` in a `doOnSubscribe`, hops to `MainScheduler.mainThread()` and subscribes with an anonymous `Observer2<HttpResponse<String>>`. The comment explains the order. `doOnSubscribe` sits below `subscribeOn`, so `onStart` runs on the calling thread before the request. `observeOn` moves results and errors to the main thread. None of the methods keeps the Disposable, and none returns anything a caller could cancel with. The names `SchedulerProvider`, `MainScheduler` and `Observer2` are project-level indirections, and it is unclear what they add on top of RxJava. RxTasks is being moved off the same family of wrappers, for example `Condition`, `CancellableObserver` and `EmitterSource`, onto `Predicate`, `DisposableObserver` and `ObservableOnSubscribe`. This class should follow so the two stay consistent.

I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer` directly, and import them. I could keep the wrappers and just re-point them, but that leaves two ways to say the same thing and leaves the remaining wrapper users stranded half-migrated. Referencing the standard types is the smaller step. The operator order stays as it is, so `onStart` still fires on the caller's thread and the callback methods still land on the main thread. RxTasks picks `Schedulers.computation()` for its interval and `Schedulers.io()` for background work. Here `io()` is the natural match for network calls.

A plain `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous classes already override `onSubscribe`, and one logs from it. I still need to confirm each one also has the other three with matching signatures, since `Observer2` probably had the same shape but I should not assume it. I am deliberately not changing the fact that the Disposable is dropped. That is a separate concern from this migration.

`uploadFiles` widens its parameter type from `ArrayList<File>` to `List<File>`. Existing callers that pass an `ArrayList` still compile, and callers holding any other list no longer need to copy it. The method still writes `version_code` into the caller's own params object, and that side effect stays. It also still loads user info via `ChatMessageDao.loadAll()`. I will check whether the body relies on anything `ArrayList`-specific before widening.

The new `post` and `request` methods are thin delegates to `postForm` with the same three parameters. That gives callers who use those names identical behaviour, with no second copy of the request-building code to drift. Beyond this file, I need to look for remaining uses of `SchedulerProvider`, `MainScheduler` and `Observer2` elsewhere before the wrappers can go. I also need to make sure the RxAndroid dependency is on the build path for `AndroidSchedulers`.

A test should pin down several things. `onStart` is invoked on the subscribing thread before the request is issued. Success and error callbacks arrive on the main looper. `post` and `request` produce the same request and callbacks as `postForm` for the same params and url. `uploadFiles` accepts a non-`ArrayList` list and still sends every file under `fileList`, with `version_code` added to the params.